Two helpers in StayInfoExtractor, getCity2 and isGoldMember2, carry a stray "2" suffix. Their siblings are named plainly, such as isPlatinumTier and getContactPhoneNumber, so these two read like leftover duplicates. They should be named getCity and isGoldMember, and every call site should keep working.

StayInfoExtractor holds null-tolerant static accessors. getCity2 returns the city from the address of the first entry in getPropertyContactInformationList, and gives null when the response or list is null or empty, or when that entry or its address is null. isGoldMember2 returns getRewards().isGoldMember(), and false when the consumer or its rewards are null. Nothing about either body calls for the suffix. It probably hints at a second, parallel version, which confuses callers. I'm renaming both and leaving the bodies and Javadoc untouched, rather than adding delegating aliases, because keeping two names for one behaviour is the confusion I'm trying to remove.

I also need to confirm that no unsuffixed getCity or isGoldMember already exists with the same parameter type, since that would clash. Call sites need updating, including the isGoldMember2 call in InStayReservationTask's checkout-eligible population. Any other getCity2 users still need a search. Behaviour doesn't change, so the existing tests only need their references renamed, and they should keep pinning the null and empty-list cases.